Several relative-time and duration strings are wrong at boundaries. A timestamp a day and a half ago can be labelled one day too far back even though it falls on yesterday's date. The weekday worked out from a day offset is one too high when the offset does not wrap past Monday. Durations just under a whole minute can print as "01:60" instead of "02:00". All three should give the correct calendar day, weekday and mm:ss text.

In the same-year branch, weekDay starts as the whole days in split and gains one whenever any fraction remains and today's month or day differs from the target's. That over-counts. At 23:00 today, a target at 11:00 yesterday gives split ≈ 1.5, so weekDay is 1, and because the date differs it becomes 2. What matters is whether the leftover fraction crosses a midnight. So I subtract weekDay whole days from currentTime, format the result with "dd" through formatTimestamp, and compare that with day. The leftover is under one day, so the two dates are at most one day apart, and comparing the day of month alone is enough. The 23:00-to-01:00 example in the comment still gives 1, and I update the comment to describe the new rule.

In the weekday calculation, the wrapping branch 7 - (offsetDays - nowWeek) has no extra +1, but the non-wrapping branch adds one. With Friday as 5 and an offset of 2, it gives 4 instead of Wednesday, 3. I drop the +1 there. For the duration, rounding the seconds on their own can reach 60 without carrying into the minute, so 119_600 prints "01:60". Adding 500 ms once before splitting rounds the total, so the carry happens naturally. 125_000 still gives "02:05", and 119_500 gives "02:00". Tests should cover these values, the 1.5-day case, and both weekday branches.